The callback interface for network responses is spelled IResponseListner, so the misspelling spreads to every controller that imports it, including TeamController. Rename it to the correctly spelled IResponseListener across the codebase so the name reads correctly and is easy to find by search.

TeamController imports IResponseListner from the framework.iface package. It stores it in networkResponseListener and takes it as its only constructor argument. Every other controller I'm touching follows the same pattern: Login, MBO, Search, Recognition, PostStatus, Notifications, UserFeed, Profile and Community. Because the type name is misspelled, anyone searching for "Listener" misses it.

I'm doing a plain rename of the type. I'm not adding an alias or a deprecated subtype, because Java has no type aliases, and a bridging interface would leave two names in use. For TeamController that means changing the import, the field type and the constructor parameter type. The field name and the constructor body stay as they are. I'm leaving the parameter name responseListner alone for now, since it's local and doesn't affect callers.

The interface file itself has to be renamed. Every implementer and every call site that passes a listener, probably activities and fragments, has to switch to the new name too, or the build breaks.

There's no behavior to test here beyond the project compiling. Existing controller tests should pass unchanged once the whole project builds against IResponseListener.